Accounts forget how they sign in, which site they belong to and that site's branding once the app restarts. Today an account set up to use SAML or the in-app browser, or bound to a particular site with its own colours and logo, comes back from storage as a plain identity-and-password account for the whole server, with no branding. These three details need to survive a restart so the account keeps signing in the right way and showing the right site. Accounts saved before this, and any stored value the app cannot read, should still load as ordinary accounts.

Right now the accounts database persists the id, uuid, server, sign-in token, cookies and the last filter href and rel. `toContentValues` writes those and `fromCursor` rebuilds an `Account` through its long constructor. The model now holds an account type, a site url stub and a `Branding` in memory, but none of them reaches the table. So after the app is restarted every account reloads with the field defaults: `AccountType.BASIC`, no site and no branding. That is the whole cause. Nothing is lost while the process lives, only across restarts.

I am adding three TEXT columns to `CREATE_TABLE`: `account_type`, `site_url_stub` and `branding`. I store the account type by its enum `name()` rather than its ordinal, so reordering or inserting constants later won't silently change what a stored row means. Branding has six nullable fields, five colours and a logo URL. It already serialises itself through Jackson with `toJson`, so I keep it as one JSON string. A column per colour would spread a value object across the schema for no gain. When reading, I set the three values through setters after the existing constructor call. I prefer that to widening a constructor that already takes nine arguments.

Reading has to be forgiving. Rows written before these columns existed give null, and that should mean BASIC. `setAccountType` already treats null that way, but I handle it explicitly. An unrecognised type name is logged with Timber and also falls back to BASIC, instead of letting `valueOf` throw and break the whole account list. Branding that fails to parse is logged and becomes null, which the model documents as "the site gave none". A null branding column should simply stay null. I still need to check that `Branding.fromJson` returns null for a null string rather than throwing, or every plain account would log a spurious error. A null branding is written as a null column rather than the string "null".

Adding columns to `CREATE_TABLE` only helps fresh installs. Existing databases already have the table, so the database version and `onUpgrade` probably need an `ALTER TABLE … ADD COLUMN` for each of the three columns. I need to look at how upgrades are handled there before relying on this. The cursor lookups also go through `getString`, which I should confirm copes with a missing column the way I expect.

A Robolectric test should pin this down. It saves a site account with `IN_APP_BROWSER_AUTH`, a url stub and a branding, plus a plain account. Then it closes the database, opens a new instance and reads both back. The site account must keep its type, report `isSites`, return the same stub and an equal `Branding` whose colours come through `toBundle`. It also checks `getServerWithContext` against the saved server. The plain account must come back BASIC, with no site, not SAML, and with null branding.